The helper every screen uses to show a red error toast has a misspelled name, `showNormaredltoast`, where "Normal" and "red" have their letters tangled together. It is called from many activities, including Login, MainActivity, MakeNEFTPayment, AllIFTRBeneficiary and ViewTransaction, for failed requests, parse errors and "No Record Found" messages. The typo makes the method hard to find by search and easy to mistype. It also sits awkwardly beside its sibling `showToastred`. The helper should be named `showNormalredtoast`, every caller should use the corrected name, and toast behaviour should not change anywhere.

In Login, several paths show a red toast through `Utility.showNormaredltoast`. One is the "No Record Found" branch, which then dismisses the progress dialog and finishes the activity. Another is the JSONException handler, which ends any open transaction on `Splash.db` first. The rest are in the failure callbacks of what look like three separate requests: statuses 204, 400 and 401 call `Utility.getcurrectdata(content)` and then toast `Utility.response`, and the first request's callback also does this for 201. Status 403 uses `Utility.showToastred` instead. The only problem is the name. The method body is probably correct; the identifier is just the letters of "Normalred" scrambled.

I am renaming the method, not adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the misspelled one would keep being copied. This is a private app utility, not a published library, so there are no outside callers to protect. I am also keeping the rest of the name as it is, including the lowercase "toast". It fixes the obvious typo without starting a style overhaul that would also drag in `showToastred` and `getcurrectdata`. Those names are odd too, but that belongs in a separate change.

The rename has to cover the whole project in one go, or the build breaks. The definition in `Utility` needs renaming. So do the call sites in Login, AllIFTRBeneficiary, MakeNEFTPayment, MainActivity, ViewTransaction, and any other activity that calls it. A project-wide search for the old spelling should come back empty before I'm done. I am leaving the arguments untouched at every call site: the message or `Utility.response`, plus the activity as context. I am also keeping the surrounding control flow as it is, including the `pd.dismiss()` and `finish()` after the "No Record Found" toast and the `endTransaction` before the JSON-error toast. Reordering any of that would be a behaviour change hiding inside a rename.

There is little to test at runtime. The main check is that the project compiles with no leftover references to the old name, since a reflective or string-based lookup seems unlikely for a toast helper. A simple instrumentation or unit check that calls `Utility.showNormalredtoast` with a message and a context, and confirms it shows a toast without throwing, would pin the new name in place. A quick manual run of a failing login, with a 400 or 401 response, should still show the red toast with the server's message.